The DI providers run their null checks on provided values through helpers that don't belong there. ContextProvider and FragmentProvider borrow a check from a text-binding adapter class. The fragments use a separate ProvisionChecks class. Provision checks should go through dagger's own precondition checks, so that failures are reported consistently as missing provisions.

Right now ContextProvider, in both of its switch blocks, takes the activity from ActivityHolder when id is 0 and passes it to TextBindingAdapters.checkNotNull. That is a helper that probably lives alongside binding adapters and has nothing to do with injection. FragmentProvider does the same with the fragment in its default branch. Meanwhile DashboardFragment and LoginFragment check the factory from viewModelProviderFactory() with ProvisionChecks.checkProvided. So one idea, "a provided value must not be null," is spread over unrelated helpers. Any error message they give probably doesn't say which binding failed.

I'll use dagger.internal.Preconditions instead. For values returned from provider methods I'll call checkNotNullFromProvides, and for values pulled off a component I'll call checkNotNullFromComponent. Those are the calls Dagger-generated factories use, so the messages describe the real cause. The application-context branch and the other cases in the providers have no check today, and I'll leave them that way.

Imports change in each file, and the comments in the fragments need the new name. Other callers of the old helpers still need a look before either helper can go. A test should check that a null activity or fragment makes the provider throw, and that non-null values pass through unchanged.